The UI state exposes the active project and active hole in inconsistent ways: some code reads them like stored fields, other code calls getter-style functions. Callers should reach these derived lookups one uniform way, so the state API is easier to read.

Here, the diagnostic-log export reads state.activeProject.projectName and state.activeHole.holeName as if they were plain fields. The hole-deletion path also falls back to state.activeHole when the deleted hole was not the active one. Elsewhere, handlers call getActiveHole() or getActiveProject(). Since the UI state is becoming one scheme, with the active project and hole as function calls, this file has to switch to activeProject() and activeHole() or it won't compile. I prefer the call form to keeping aliases for both spellings, which would keep the inconsistency alive. It probably also signals that the value is looked up from ids on each read rather than stored.

The behaviour should stay the same. The exported log still carries the active names. In deletion, a different active hole still stays active even when it belongs to another project. A test should pin down both behaviours.